The test server should start with a realistic sample account: its company, registered people, invoices and favourites. Today each screen test seeds these rows by hand, which duplicates setup and hides what a real account looks like. The tests should rely on the shared sample data and check against it.

Right now the collect-screen test, listsCollectedCompaniesAndArticlesAndADateKeepsThatDaysOnes, builds a favourite map itself. The map has userId 1, articleId 4202 and a createTime of 2026-12-02 09:00:00, and the test inserts it into articleFavorites through TestServer before opening MineCollectActivity. The project tests seed their own certificates in the same way. Once TestServer's starting data includes the sample account's favourites, this hand insert would probably add a duplicate row and upset the row counts the test waits for. So I am removing the insert along with the now-unused TestServer, LinkedHashMap and Map imports, and letting the seeded data supply the favourite.

The test still waits for two company rows, and that count now has to come from the sample account. I still need to confirm that the seeded favourites include an article on the date the test picks. If they do not, the date filter assertion will fail. Other tests have to move to the seeded values too: the project picks become 赵一鸣 and 郑晓红, and the invoice record and company counts each go up by the sample rows.